The settings screen is one of the last fragments still built on the old base class, with its unclear lifecycle hooks and context helpers. The database, history store and preference helpers it uses have moved to new packages, and the settings accessor on the preference helper has been renamed. As a result this screen no longer fits the rest of the app. It should become a standard AndroidX fragment like the browser and downloads screens and build against the relocated helpers. Its behaviour must stay the same: localized labels and the search engine name refresh on every resume, and the saved mobile setting is restored without firing its listener.

Today MainSetting_Fragment extends a base class called m, and its names say little. The view is built in Y. It gets a Context from z0(), an activity from y0() for the package manager lookup, and the host from h() for the history store and the Main_Activity cast. Two overrides, b0 and o0, start by setting this.S = true. That is probably the flag the base class checks to confirm the superclass hook ran. o0 is where the labels are filled in through mainActivity.getLocalizedString, along with the language name and the current search engine.

The rest of the project is moving to androidx.fragment.app.Fragment. Download_Fragment is being changed the same way, and the new browser and history fragments are written directly against AndroidX. The new browser fragment imports DatabaseHelper from app.download.database, BookmarkStore from app.browser.core.history and PreferenceHelper2 from app.download.settings, and it calls getSetting() instead of getSettings(). This screen keeps the old imports and the old accessor name, so it will not fit the moved classes until it matches them.

I'll map each hook to its framework method instead of keeping thin wrappers. Y becomes onCreateView. o0 becomes onResume, which fits the class comment about refreshing texts each time the screen comes back. b0 becomes onDestroy. Wherever the code set S by hand, I call super.onResume() or super.onDestroy(), because that is how the AndroidX Fragment records that the superclass ran. Setting a field directly would not work there. For context, I use requireContext() for the database and the settings manager, and requireActivity() for the version name lookup. h() becomes getActivity() both for BookmarkStore and for the Main_Activity cast. onDestroy now only calls super. I keep it for now so the screen's lifecycle stays the same, even though it could be dropped later.

Some edge cases need care. getActivity() can return null when the fragment is not attached, but onCreateView runs while attached, so the cast and the history store get a real host there. The cast still throws if the host is not a Main_Activity, and that is unchanged. The saved mobile state has to be applied before the change listener is attached, so that restoring it does not trigger OnMobileCheckedListener. I keep that order. The search engine label in onResume must still read from settingsManager.getSetting() and not from the settings snapshot taken at build time, so a newly chosen engine shows up. The title lookup through Glide's R id stays as it is. The class comment and the comment above the mainActivity cast still name o0, and both now mean onResume.

Other code needs a look as well. The listeners in g.d.a.h receive this fragment, and some of them probably call the old helper names such as h() or z0() on it. Those calls must move to the AndroidX equivalents in the same pass. Anything else that calls getSettings() on PreferenceHelper2 has to switch to getSetting().

A test should launch the fragment inside Main_Activity and check several things. After resume, the title, download and location labels hold the localized strings, and the language label shows DefaultLangname or "English" by default. The mobile switch matches getSetting().isMobile(), and its listener does not fire during setup. Changing the search engine and resuming again updates the label. The version label shows the package's versionName.